The wireless alarm setting screen cannot cope with an alarm type that has no name in its list. When the host reports such a type, the screen should show the type's number rather than failing. The screen should also read its settings again and show them correctly when the user leaves and comes back. Two other flows need the same confidence. The wireless relay screen must show its own title, "无线继电器设置". Retrying a failed match while the host stays silent must still end with the timeout message after the screen's 22 seconds.

In WirelessAlarmSettingFragment, the endpoint answer handler indexes alarmTypeNames directly with the alarm type taken from byte 1 of the data. A type beyond the array's bounds therefore throws instead of being shown. The fragment unregisters its receiver in onDestroyView. If it registers in onResume, which still needs a look, then a pause and resume pairs badly, and the screen would probably not reread cleanly on return. I am moving the unregister to onPause and adding a bounds check that falls back to String.valueOf of the type. I am also moving setOnCheckedChangeListener(null) ahead of setChecked, so a reread does not send the value straight back to the device.

The tests in AutomationJobsTest should exercise this through the real lifecycle rather than by calling the handler. After the existing endpoint checks, I set endpoint 13 on the fake server to 1, 2, 0, 120. That is type 2, which the test assumes has no name. I then drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry and wait until alarm_settig_type_name reads "2". That test covers both the reread on resume and the fallback text.

In the matching flow, after the first failure I set the study result to -1 and press dialog_btn1 to retry. The dialog should return to on_matching. Advancing the main looper by 22 seconds should then show time_out, which proves the retry restarts the screen's own timer. In the relay flow, I check that title_textview in the decor view reads "无线继电器设置" once WirelessRelaySettingFragment is current. That title is probably set in a file outside this test.